The VIN scanner plugin's module class writes every log call as the full `android.util.Log.d/w/e(...)`. The same fully qualified style appears elsewhere in the plugin, for example `java.util.Map`, `android.media.Image` and the androidx `ExifInterface`. This makes the logging and EXIF code noisy and harder to read than the rest of the Android code. The module's logging should use the short `Log` name, matching its neighbours. Nothing a JS caller or someone reading logcat sees should change: the same tags, levels, messages and throwables, and no change to scanning, warm-up or recognition.

Every diagnostic line in this module spells out the package on each call. That includes `testPlugin`, the warm-up routine with its CameraX pre-init and ML Kit warm-up thread, `startScan`, `openImageEditor`, `recognizeFromImage`, `recognizeBase64`, `validateVin` and the failure listener in the bitmap recognition path. All of them call `android.util.Log.d`, `.w` or `.e` with the class `TAG` constant, a message and sometimes a throwable. There is no functional fault. The cost is readability: the package prefix takes up much of each line and makes these lines look different from ordinary Android code. The plugin's other classes have the same habit with collections, `Image` and `ExifInterface`, and they are being tidied in the same pass.

The fix is to refer to the class by its simple name, `Log`, and rely on an import. I considered leaving the qualified calls alone, or adding a small private logging helper inside the module. A helper would change nothing users can see, but it adds a layer that hides the level at each call site and goes beyond a cleanup. The plain import is what the rest of the plugin is moving toward. The image recognizer class already imports `android.util.Log` next to `Bitmap` and `Uri`. So the short form is the consistent choice.

What else has to change: the module needs `import android.util.Log;`. I still need to check the top of the file. If the import is missing, I add it. If it already exists, the qualified calls were just redundant. I also need to make sure nothing else called `Log` is imported or declared in this class, such as a uni-app or third-party logger. Otherwise the short name would bind to the wrong type, or fail to compile because of an ambiguity. The same check applies in the sibling classes. The processor needs `java.util.Map` and `java.util.HashMap` imports, and the analyzer needs `android.media.Image` imported without clashing with any CameraX type of that name. The image recognizer gets `ContentResolver`, `InputStream` and the androidx `ExifInterface` imports.

Behaviour at each call site has to stay exactly as it is. The calls keep the same level: `d` for progress messages, `w` for the caught CameraX `Throwable`, and `e` for the failure paths. The same `TAG`, message text and exception argument are passed. I am not touching the surrounding logic. That covers the `sIsWarmedUp` check, the bitmap recycling in both warm-up listeners, the null-context guard in `startScan` and `openImageEditor`, the clearing of the stored callback after an error reply, the `recognizer.close()` before logging a failure, and the `uiThread` flags on the annotated methods. The goal is that this cleanup brings no behaviour change along with it.

There are few edge cases because this is only a naming change. The one real risk is the name resolution above. A wrong or ambiguous `Log` would probably show up at compile time rather than at runtime. The lambdas inside the warm-up thread and the ML Kit listeners resolve `Log` the same way as the rest of the class, so they need no special handling.

For testing, the most important check is that the module and its sibling classes still compile with the new imports. Beyond that, a quick check that `testPlugin`, a scan start and an image recognition still produce the same logcat entries under the module's tag would confirm nothing drifted. Any existing behavioural tests for VIN validation and recognition results should pass unchanged, since no logic is modified.